In the notification code of FcmListenerService, the local that holds the notification body is called contentTitle. It is passed to setContentText, while the real title comes from a different value. This misleads readers. The variable should be named for what it actually feeds, matching the naming used in the other FcmListenerService copies.

Right now the builder branches on whether title equals "Notice". It sets a local called contentTitle to "Notice" or "Voting" and chooses the matching small icon. It then calls setContentTitle(title) and passes contentTitle to setContentText. So the name says "title" while the value ends up as the body text. Anyone reading the code would expect it to feed setContentTitle, which is the wrong way round. The other FcmListenerService variants name the same local ntext and TitleText. I am settling all of them on contentText, the name of the setter it feeds, so the files line up.

This is a rename only. The branch logic, the icons, the channel id "sd1029suwon", auto-cancel, the vibrate pattern and the pending intent all stay as they are. The declaration, both assignments and the one use inside the builder chain all change together. Nothing new needs a test. At most, an existing check should confirm that a "Notice" push still shows "Notice" as the body text with the notice icon, and that other pushes still show "Voting" with the check icon.